Every screen builds a brand-new Volley request queue each time it makes a call, which wastes threads and cache for one-off requests. The password-change request and the other API calls also still use plain http addresses. They should share one queue and use https endpoints.

Right now the password change calls Volley.newRequestQueue(this) inside the method that builds the request. Every call sets up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is repeated in activities, a fragment and a dialog. I could keep a queue field in each class or in DGBaseActivity. But fragments and dialogs don't extend that base, so one static holder, RequestManager.getQueue(context), fits every caller. It should probably hold the application context so a lazily created queue doesn't keep the first activity alive. I still need to check that inside RequestManager.

At the same time I'm switching the hard-coded URLs from http to https. The query building and signing with Sort stay exactly as they are. Every file that imports Volley's toolbox factory needs the same swap, including files beyond this one. In MineFragment, getActivity() can be null if the request fires after the fragment detaches, so getQueue needs to cope with that. A test should confirm that repeated getQueue calls return the same instance and that requests still reach their listeners over https.